On launch, MainActivity skips the splash entirely: showSplash just dismisses it. So the splash video never plays, and the version, config, white-list and menu checks it runs never happen. The app should show the splash on start and reach home only after those checks finish.

Today showSplash in MainActivity calls dismissSplash straight away, so nothing is ever put into the splash layer. The splash fragment already plays the video, loads config, the white list and the menu, then asks its SplashActivity host to dismiss it. None of that runs, because nobody creates it. I will build a SplashFragment, give it an empty Bundle so that "need_version_info" is missing and the version status is checked, and add it to R.id.splash_layer. I use add rather than replace so the host views underneath stay as they are. I could pass the version flag, but the first launch should do the full check. The fragment calls dismissSplash itself when it is done.

This breaks any test that counts on the splash vanishing at once. MainActivityTest now has to call dismissSplash itself before it looks at the bottom bar. A new SplashFragmentTest should check two paths. Against a running backend, start-up ends on HOME with the splash layer empty and the white list loaded. With the backend down, a network-error dialog appears, the screen stays INVALID, and retry carries on once the server is back.